The push/update test does not check whether the download progress bar in the update dialog actually tracks the APK download. It only checks that the installer receives the right file. A broken progress display could pass unnoticed. The test should also confirm that, after "update now", the dialog's bar ends with its maximum and its progress both equal to the size of the downloaded APK. Separately, the boot test that restarts a saved user's push service can read the wrong user-data folder under Robolectric, depending on which test loaded the class first. It should be reliable.

In the update scenario, the test waits for the offer message with text update_alert01, clicks update_now, and catches the next started activity. It asserts the activity is an ACTION_VIEW intent with the package-archive type, and that its file matches the bytes behind the server's apkUrl from about_us.php. Nothing looks at the progress bar in that dialog. My plan is to grab the ProgressBar before the click, while the dialog is still on screen. I find the windows_info_msg view holding update_alert01, take its root view, and look up windows_info_bar. Once the dialog closes I can no longer search for it. After the download, I read the expected APK bytes once into a local variable. That array then serves both the file comparison and two checks: getMax() equals its length and getProgress() equals its length. Those two checks pin down that the bar was sized to the full download and filled to the end. Checking the final state is enough, since intermediate steps are timing-dependent. The dialog's final assertFalse on the message stays unchanged.

For bootStartsThePushServiceOfASavedUser, Robolectric gives each test its own files folder. Static paths keep the folder of whichever test first loaded their class. On a device there is only one folder. Config.userDataPath and UserData.USER_PATH can therefore point to different places, and boot probably fails to find the saved user.

At the start of that test I set Config.userDataPath to UserData.USER_PATH so both resolve to the same folder, with a comment explaining why. I prefer this to changing production path handling, because the mismatch is a test-environment artefact. It needs the UserData and ProgressBar imports. Whether other tests depend on Config.userDataPath's old value still needs a look.